Switch data source descriptors cannot be read back. A stored descriptor for a switch port, type code 1, fails with a RegistryException when read, while host and service descriptors round-trip fine. Reading switch descriptors should work like the others, so agents' stored sources load correctly.

Right now `AbstractDatasrcDescriptor.read` looks at the type code at the buffer position and dispatches only to `HostDatasrcDescriptor` and `ServiceDatasrcDescriptor`. Anything else, including the Switch code 1, falls to the default branch and throws RegistryException. The comment even says so explicitly. Writing a switch descriptor works, so data written by `writeBody` can never be read back. The fix belongs in this dispatch, next to the existing cases. I'll add a case on `SwitchDatasrcDescriptor.TYPE_CODE` that constructs from the buffer, the same way the other two do, rather than special-casing it in callers. Then I'll update the comment so it no longer claims Switch is rejected.

There is a parallel `AbstractDatasrcDescriptor` dispatch elsewhere, the one with `IllegalClassIDException` and `createAndReadFrom`. It needs the same case, or the two readers will diverge. This probably assumes `SwitchDatasrcDescriptor` already has a ByteBuffer constructor matching its writer, and that is worth a look. The test should write a flow's switch descriptor through `write` into bytes and assert that `readFrom` returns an equal descriptor. That covers both the dispatch and equality.